Dragging a clip handle on ClipSeekBar does not respond as it should. The first move after pressing a handle seems to be lost, so a one-step drag does not reliably move the handle or fire the change and release callbacks. With setLongTouchEnable(true), holding a handle still for a moment should widen the bar for finer positioning and then return it to its normal width on release, and that is not dependable either. Each move, including the first, should act on the handle, and a hold should widen the bar until the finger lifts.

The tests drive ClipSeekBar through a Touch helper. Every drag there passes two target positions, such as -5000 then -5100, or 151 then 152. The second target is only there because the first move after ACTION_DOWN does not move anything. The fine-step test depends on this: it expects "0.251 0.750" after moving from 150 to 151, yet it still has to send a move to 152 as well. A user who presses and makes one quick move sees nothing happen. I want to find where the bar handles its first ACTION_MOVE. It probably records a starting point or decides which handle was hit, and then returns without applying the delta. I will fold that into the down handling, so the first move already shifts the handle by its offset.

Once that works, each drag in the tests needs only one target, and the same assertions must still hold. Dragging the end handle onto the start must stop at "0.000 0.000", and child 1's left edge must sit at -50, where the start button ends. Dragging the start handle onto the end must give "1.000 1.000". In trank mode the bar must clamp to "0.700 0.300" and "0.000 0.300". The fine steps must report exactly one pixel of movement, so 0.251 for the clip and 0.201 for the trank bar. These cases check that clamping at the edges and at the other handle does not rely on a second, larger move. I expect the Touch helper to change with this to take a single target. I still need to check its other callers.

The second need is the long-touch widening. When setLongTouchEnable(true) is on, a press that stays nearly still starts a 400 ms timer. That timer runs on its own thread, not the main looper. When it fires, it should set the layout params width to 3000. With the width scale of 3, the bar then measures at 9000. On ACTION_UP the bar must go back to its normal measured width of 1000. The change of width has to be posted to the main thread, because layout params must not be touched from the timer thread. The timer also has to be cancelled when the finger moves or lifts. Otherwise a late fire could widen a bar that is already released, or leave it widened.

One edge case is a small move during the hold. The test presses at x 75 and moves to 80, and it still expects the widening. So a few pixels of drift must not cancel the timer, even though the same move now also shifts the handle. The other edge case is the reset on release. It has to restore the original width whether or not the widening has happened yet.

The new test presses, makes a small move, and then sleeps in short steps while idling the main looper. It stops as soon as the width reaches 3000, with a limit on how many rounds it tries. Then it asserts a measured width of 9000, releases, and asserts 1000. The existing drag tests, with their single targets, pin down that the first move takes effect.